Inside the Robolectric-based phone harness, a permission request from the app under test is routed through the harness's activity-start path. That path logs it as a launched intent and treats it like any other started activity. The request is already answered elsewhere in the harness, the way a user would answer it, so it should be dropped quietly. The logs and the activity list should show only real launches.

Right now `start(Activity from, Intent intent)` prints "phone: start" for every intent it receives, then decides what to build based on the component, for example building a `WebViewActivity` when that is the target. When the app asks for runtime permissions, the framework fires an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it lands in `start` too. The harness already answers permission requests somewhere earlier (I still need to confirm where), so this pass through `start` is only noise, or worse, an attempt to treat the system dialog as an app activity.

The fix is an early return at the top of `start` when the intent's action matches `ACTION_REQUEST_PERMISSIONS`, placed before the log line. I match on the action rather than on the component because the system permission intent carries no app class name. Comparing with the constant first also avoids a null problem when an intent has no action.

Separately, I'm importing `RuntimeEnvironment` and dropping the fully qualified name in `run()`. That is only tidying.

A test run should show that no "phone: start" line appears for the permission request and that the activity list stays unchanged while the grant still takes effect.